Callers across the SDK convert dp to pixels through two differently named helpers: the button and text view factories use one spelling, and the banner and detail views use another. It is hard to tell whether the two behave the same, and a second name for the same job keeps spreading. Every dp-to-pixel conversion should go through one shared helper, so sizes like the 68 × 37 dp back and edit buttons and the 46 dp banner icon are computed the same way everywhere. On-screen sizes must not change. The same tidy-up applies to image loading, where a caller uses an inconsistent entry point.

Today ButtonFactory sizes every button through DensityUtils.dp2px, always passing DianJinPlatform.sContext. That covers the 68 × 37 dp download-edit and back buttons with their 6 dp side margins, the 74 × 37 dp download-manager button, the 62 × 33 dp install button with an 8 dp right margin, and the 121 × 38 dp app-detail button. TextViewFactory uses the same dp2px spelling. BannerView and DetailView call DensityUtils.dipToPx with getContext() instead. The project has two names for one conversion, and I want a single one, dip2px, used at every call site.

The reason to do this as a plain rename, rather than keeping one old name and deleting the other, is that neither existing name is used everywhere. Whichever survived, half the callers would still need editing. Picking dip2px and moving everything to it gives one name to search for. It also stops the drift, where each new view copies whichever spelling it happened to see first. I am not changing any of the dp values themselves. Every width, height and margin in ButtonFactory keeps the same number and goes into the same LayoutParams field and rule as before. Only the method name changes.

The main edge case is argument type. TextViewFactory passes fractional values such as 6.67f and 1.34f for the app-name margins, while ButtonFactory passes plain ints like 37 and 68. So dip2px must accept a float, and int literals simply widen to it. The context argument also differs: ButtonFactory uses the static DianJinPlatform.sContext and the views use getContext(). Both are Context, so the signature can stay (Context, float) returning int.

The second concern is rounding. If dp2px and dipToPx rounded differently, for example one adding 0.5 before truncating and the other not, then unifying them could shift some views by a pixel. I still need to look at both bodies in DensityUtils before folding them together. I should keep whichever behaviour matches what the most layouts were tuned against, and note any difference.

Beyond this file, the same rename runs through TextViewFactory, BannerView and DetailView, and probably other factories and views I haven't listed yet. A project-wide search for both old names has to come back empty before I remove them, or the build breaks. BannerView also switches its icon loading from ImageLoader.with(...).display to ImageLoader.getInstance(...).displayImage, with the same placeholder name and URL. That means ImageLoader has to expose that entry point, and any other callers of the old pair need the same edit. If the SDK's users can reach DensityUtils directly, dropping the old names would break them. I should check whether that class is public API before removing anything outright.

A test should pin dip2px to known results. At density 1.0 it should return the input unchanged. At a higher density it should give the scaled value for the button dimensions used here, such as 37, 68 and 74. It should also give a sensible rounded result for fractional inputs like 6.67f and 1.34f. A layout-level check could then confirm that the back button built by ButtonFactory has the same pixel width, height and left margin as before on a fixed-density configuration. Finally, the build itself guards against any leftover reference to dp2px or dipToPx.